The comment screen for a feed item shows only the comments that were in memory when the item was last loaded. The screen fetches the item again on open, but comments that arrived in between never appear. The @mention box has a similar problem. Once typing narrows the suggestions, deleting characters does not widen them again: after "@carl" is cut back to "@car", Cara is no longer offered. Both should reflect current data, and the comment screen's test should cover a comment written after the item was loaded, plus a backspace in the mention box.

In FeedDetailCommentActivity, the callback from Timeline.getGallery only calls commentAdapter.notifyDataSetChanged. Its own comment says that rows change only if the adapter's list was updated in place. getGallery probably puts a fresh list into currentTimelineItem.comment.data rather than changing the old one. If so, the adapter keeps showing the list it was built on, and the comment fetched on open never shows. The fix is to refill the adapter in that callback: clear it, addAll the current comment.data, then notify. Rebuilding the adapter would also work, but refilling keeps the adapter instance the test reads through getAdapter.

One thing needs a check first. If the adapter's backing list were the very same object as comment.data, clearing the adapter would empty the source, and addAll would then add nothing. So I need to confirm that getGallery really replaces the list. I also need to confirm that posting a comment still leaves the adapter and Timeline agreeing afterwards, because the test expects comment.count to reach 3.

MentionAdapter's filter runs over object, the list currently on screen. It only falls back to original when object has become null. Typing "@carl" narrows object to Carl alone. Backspacing to "@car" then searches only that one-item list, so Cara cannot come back. The straightforward fix is to search original on every filtering pass. Resetting object in some special case would be fragile. The null-constraint and empty-list behaviour, where results.values stays null, should remain as it is. The field comment should then say that original is what each filtering searches.

For the tests, the comment case should seed a comment "second" from bob before building the activity. It then waits for progress to end and idles until the adapter has two rows. It asserts "second" is first, which pins both the refresh and the newest-first order. After posting "lovely" there should be three rows: "lovely" first and "first!" at position 2. The backend's third comment should be "lovely", and Timeline's comment count should be 3.

The mention case registers and follows a third user, Cara, and waits for followingList to hold three entries. It types "hi @carl" key by key, idling between keys as now. It checks that Carl is the first suggestion. Then it deletes one character and idles until the adapter offers two suggestions, Carl and Cara. Before the fix that count would stay at 1, so this assertion catches the narrowing bug.